The order curve card's Snowplow tracker is still built on the old in-house tracking types. The other onboarding trackers have moved to the Snowplow SDK's tracker controller. This one should emit its self-describing events through that same controller, so every onboarding screen reports analytics the same way.

OrderCardTrackerSnowplow holds a Tracker. trackEvent builds a SelfDescribingEvent from the Iglu schema URI that getSchema returns plus a data map. It then hands that event to tracker.track wrapped in a TrackRequest payload. The KYB in-progress and KYB-failed trackers are being moved onto TrackerController, with SelfDescribingJson wrapped in SelfDescribing. That leaves this class on a different tracking abstraction. It probably also blocks removing the old types and wiring one tracker instance everywhere.

I'll keep the class's shape and change only the dependency and trackEvent. The constructor takes a TrackerController. The schema and data go into a SelfDescribingJson, and tracker.track receives a SelfDescribing built with eventData. getSchema and the call sites of trackEvent stay the same, so schema strings and data keys don't move. Whatever constructs this class has to pass a TrackerController now, and that wiring still needs a look. A test should check that the tracked event's schema URI and data map equal what trackEvent was given.